When the socket's state machine reports a successful connect, the follow-up background work is dispatched through a chat-channel class from the chat layer. The network socket code should not depend on that chat type. The connect-time work must still run exactly as it does today.

Right now, on transition 2 with machine.e() equal to 1, StateTransitionLogger hands new ChatChannelBlock(23, socket) to BackgroundExecutor and then marks the socket connected. Otherwise it releases the socket. The socket package reaches into chat for what is really a generic indexed background task. Elsewhere ChatChannelBlock is being moved away from as well: CompanyInfoBlock will take an ActivityActionBlock listener instead. So keeping this dependency probably blocks reworking or retiring that class. I'll switch to the general-purpose indexed runnable in app.work and keep the same index 23 and socket argument. That is a smaller step than inlining the work here, and it keeps the dispatch path unchanged.

I still need to confirm that the new runnable's case 23 does exactly what ChatChannelBlock's did. I also need to check that no other callers still need the old class for that index. The order stays the same: the task is queued before setConnected(true). The release branch is untouched. A test should check that a transition to 2 with e() equal to 1 submits a kind-23 task carrying this socket and sets the socket connected, and that the other case releases it.